Screens are opened through MainActivity.showFragment using bare integers such as 48 for the nickname/signature editor. Nobody can tell which screen a number means, and a mistyped number quietly opens the wrong page. Navigation calls should say by name which screen they open.

Right now the nickname and signature handlers in UserInfoFragment both put a "type" (1 or 2) into a bundle and call showFragment(48, ...) with a title. The 48 says nothing to a reader. The same habit appears across the app: 37 for phone verification, 43 for the web view, 94 for audio, 18 for promotion detail. It is the index into MainActivity's screen table, with no label anywhere. I'll refer to the screen through a named constant in ViewIndex, VIEW_USER_INFO_MODIFY. That keeps the existing int-based showFragment signature, so I don't need to introduce an enum or change MainActivity's dispatch.

The constant's value has to equal 48 exactly, or these two screens will break. Both handlers must keep passing the same bundle and titles. This file probably needs an import of ViewIndex if it doesn't already have one. A check worth adding is that each named constant matches the old integer, so every screen still opens the same page.